Robolectric tests that launch the app through the shared test host get back a MainActivity, but they have no handle on its lifecycle. Tests need to pause and resume that activity, for example to check that the podcast player behaves correctly across lifecycle changes.

Host.launch() builds SplashActivity, idles the main looper, and reads the next started intent. It then calls Robolectric.buildActivity(MainActivity.class, next).setup().get(), which throws away the ActivityController and keeps only the activity. After that, a test can't drive pause or resume on the same instance. Building a second controller would produce a new activity rather than touch the running one.

I'll keep the controller that setup() returns in a public static field named mainController, and then take the activity from it with get(). launch() still waits for the actions root to become visible, renders frames, and returns the activity, so existing callers stay the same. A static field fits how Host already works: it is a non-instantiable utility class, and its ContentServer is static too. Callers get the controller through a field rather than a new return type, which leaves launch()'s signature unchanged. The field is overwritten on each launch. I should probably check whether reset() ought to clear it. A test should launch, pause and resume through the controller, and confirm the same MainActivity instance comes back with its state intact.